Two variants of SwitchingLambda still do not compile in the main source set and sit only in src/pending/java/unnamed/SwitchingLambda.java. They are 7, which negates an Availability's isAvailable, and 11, an empty callback over what the code calls SessionInfo. Anything that needs these variants cannot be built in main yet. Both should work there, with the same behaviour they have in the pending file.

Right now the main switch handles 12, 14, 15, 18, 22 to 25, 27 and 28, plus the default. Variant 7 probably lands in the default there, since it lives only in the pending file, and so does 11. Case 7 carries over as it is. It calls obj.getClass() so that a null argument throws, then returns the boxed negation of isAvailable(). I still need to confirm Availability resolves from the main source set. SessionInfo is an unclear name, but the value it receives is compose's Placeable.PlacementScope. I'll cast to that real type rather than bring SessionInfo into main. The same empty placements are moving with that cast in InitializerLambda (4, 5, 18) and DispatchFunction1 (23), so the four stay consistent.

Both cases come out of the pending file, and its trailing comment has to list 7 and 11 as living in main. The header note in main gains the two variants. A test should pin down that variant 7 returns TRUE for an unavailable target and FALSE for an available one. A null argument should throw NullPointerException. Variant 11 should return Unit.INSTANCE for a PlacementScope and throw ClassCastException for any other non-null argument.